The phone-charge guide image code reads and writes its guide-image keys (status and version) through a different preference accessor than the one the rest of the flow uses. The completion listener, for example, records the version through the plain instance. Because of this, the stored version and download status can disagree, and images may be downloaded again when they are already current. Every step of the guide-image flow should read and write these keys in the same shared preference store, so the version check and the "downloading" guard behave reliably.

In the response task, the stored "phonecharge_guide_image_version" is read with PreferenceStore.getInstanceWithName, and the status is set to downloading the same way. The download listener, however, writes the version with PreferenceStore.getInstance. If the two accessors point at different backing stores, which is probably the case, the version comparison never sees the saved value. The condition then treats a missing stored version as a mismatch and downloads again every time. The status key has the same split: the query helper and both listener callbacks still use getInstanceWithName for the status, alongside getInstance for the version. So I'll switch every status and version access in the response task, the helper and the listener to getInstance, not the other way round, because getInstance is the accessor already holding the version and the "lib_phone_charge_ydlay" flag.

The FileGuider import also moves to the jdsdk network toolbox package; I still need to check that its usage here compiles against that class. Any data already stored under the named instance will be ignored after this, which only costs one extra download. A test should pin down two things: a version written by the listener on success is matched on the next response, so nothing is downloaded, and a status of downloading blocks a new query.